After the server creates an order, the help-order screen opens payment. It then stays alive behind the payment screen and only closes if payment comes back with one specific result. If the user pays some other way, or leaves payment early, they can land back on a stale order form and possibly submit it again. Once an order exists, the form should close as soon as payment opens.

Today, when createOrderData gets a response with a non-empty `no`, HelpBaseActivity starts the payment activity with startActivityForResult under request code 2000. It then waits. onActivityResult calls finish() only when the request code is 2000 and the result code is 400. Any other outcome leaves the form open, still filled in and ready to submit again, even though the order already exists on the server. I want the screen to close as soon as it hands off to payment. So I call finish() right after starting the payment activity and drop the 2000/400 check from onActivityResult.

I could widen that check to cover every result for request 2000. But that would still keep a dead form in the back stack while payment is showing, and the screen has nothing left to do once the order exists. I keep startActivityForResult and the 2000 code as they are. Whether the payment screen relies on having a caller still needs a look, as does whether anything else expects a result for request 2000.

The quote path, where `no` is empty, must keep the activity open. The rest of onActivityResult, meaning the null-Intent early return and the address routing, stays as it is. I also update the comment above the branch, and fix the startSongQuAddress comment so it names isLoggedIn.

A test should check two things. A response with an order number starts payment and finishes the activity. A response with an empty number leaves the activity running.